When a tar archive holds a sparse file, the size listed for that entry is smaller than the file's real contents, so it disagrees with what the same file shows in a folder or a zip. Sparse entries should report the full size they expand to.

Right now the size for each tar entry comes from a chain. A hard link takes the size already recorded for its target in sizes, with 0 when the target is missing. A symbolic link takes the UTF-8 byte length of its link name. Everything else takes ze.getSize(). For a sparse entry, getSize() is the number of bytes stored in the archive, which can be much less than the file holds once its holes are filled. So the listed size is too small. That wrong value also goes into sizes, where hard links to the sparse file then pick it up.

The fix is small. I switch only the regular-entry branch to getRealSize(), which probably returns the expanded length for sparse entries and the same value as getSize() for ordinary ones. The hard-link and symlink branches stay as they are. Hard links still read from sizes, so they receive the corrected value automatically. Before relying on this, I still need to confirm that whatever reads the entry's bytes expands the holes, so the content length matches the new size. A test should use a sparse tar entry and check that its listed size equals its real length, that a hard link to it reports the same value, and that a plain file's size does not change.